The element registration code in the Netherrack philosopher's pebble block, and in the pebble item alongside it, is cluttered with explicit casts that add nothing: suppliers are cast to the type the list already expects, and a literal stack count is cast to int. This makes the files noisy to read and review. The code should read cleanly while registering and dropping exactly as before.

In initElements the block and item suppliers are passed to elements.blocks.add and elements.items.add with explicit (Supplier<Block>) and (Supplier<Item>) casts. Those lists are probably typed as lists of suppliers, so the lambdas are already inferred to the right target type and the casts only add noise, plus the need to import java.util.function.Supplier. I should confirm the element types of those lists in the mod elements class before dropping the casts; if they were raw or differently typed, the lambdas would stop compiling. The deferred BlockItem supplier must stay a lambda, since the comment explains that block is null until registration, so I keep the deferral and only strip the cast. In getDrops, (int) (1) is just the literal 1.

The pebble item file has the same cast pattern, so I clean it the same way and drop its now-unused Supplier import. Nothing behavioural changes: the drop logic still returns dropsOriginal when it is non-empty and otherwise a single pebble stack of count 1. A check only needs to confirm the project compiles and that breaking the block still yields one pebble when no other drops exist.